ProductRecommendationResult, like many entity classes across the data layers, binds its JSON keys with the JsonName annotation. Other entities use an unclear b_2 annotation from jg instead. Entities should all use Gson's standard field-name annotation, so that parsing is consistent and the mappings are readable.

Today ProductRecommendationResult and its nested ProductItemResult bind each property to a key with @JsonName from json. Other entities use @b_2 from jg, a name whose purpose is unclear. This is three competing ways of saying the same thing, since BannerEnabledStores uses a separate JsonName from app.json. I am moving everything to com.google.gson.annotations.SerializedName and keeping the exact key strings: general, ranking, history, title and items. Wire compatibility depends on those literals, and I leave the nullability and the doc comments as they are.

I keep the annotation target of each file as it is. Classes written with @field:JsonName become @field:SerializedName, and here the bare annotation stays bare. Retargeting use sites is a separate concern. Because many files switch at once, I still need to check that the Gson dependency is on the classpath and that no leftover imports of json.JsonName or jg.b_2 remain. A test should parse a payload where a section is null and items is an empty list, and confirm that null and empty stay distinct after deserialization.